In MainActivity, a few names read oddly and slow down anyone maintaining the screen. The message-count request methods take a parameter called `token2` even though there is only one token involved. The method that opens the message center is spelled `TowardMesgPage`, which is out of step with the `msgBtn`/`msgBtnId` naming used elsewhere. These names should be made consistent and readable. The activity's behaviour must not change.

`requestWeb2Data` checks network state with `HttpUtil.checkReqestNetworkState`. If the network is available, it queues a task on `manager` that calls `requestWeb`. `requestWeb` builds JSON via `UrlUtils.getMsgCountJson`, sends it to "Notifications.aspx", and parses the message count. Both methods name their single argument `token2`, which hints at a second token that doesn't exist. It probably just echoes the "2" in the method name. I'll rename the parameter to `token` in both places, including the captured final variable used inside the Runnable. Separately, `TowardMesgPage` switches the button state through `UIUtils.buttonStateChange` and clears the layout for the message center. I'll rename it `TowardMsgPage` to match `msgBtn`. I'm deliberately not touching the method name `requestWeb2Data` itself or the misspelled `checkReqestNetworkState`. The second lives in another class, and this change stays inside this file.

The method rename has two call sites in `onClick`. One is the `msgBtnId` case. The other is the `img2Id` case, which only navigates when `totalNum` is non-null and `countBtn` is visible. Both need updating. Since the method is private, nothing outside the class can reference it. Parameter renames are purely local. There's no logic change, so a compile is the main check. A quick manual test should still confirm two things: tapping the message button and the count badge both open the message center, and the count request still fires when the network is up.